The menu test for loading high scores also checks how a short stored record is read back, so it reaches into the persistence layer itself. That belongs with the tests for the high-score table, which now sit beside the paywall and revive tests. The menu test should cover menu behaviour only.

Today the high-score test in MenuTest calls loadHighScores and checks that scores[1] is 4321 and grid[1][3] is 7. It then opens the "HiScore" record store and overwrites the record at GameCanvas.recordId with four bytes holding 999. It reloads, checks that scores[0] became 999 while scores[1] kept 4321, and calls saveHighScores to put the full record back. This edits shared persistent state from a menu test. It only works because that last save restores the record. Every later test that touches the store depends on it.

I will drop the short-record block and keep the plain load assertions, so the menu test checks only that saved scores and the grid come back. The short-record behaviour is probably checked with the rest of the high-score table work now, though I still need to confirm that. ByteArrayOutputStream and DataOutputStream then have no other use here, so their imports go. RecordStore stays imported, because the rest of the file may still need it.